The home recommendation page has a shortcut row with five entries: the depot, topics, the VIP channel, live TV and the men's column. The rankings are not among them, so a user on the home screen has no direct way to reach them. Add a rankings shortcut, labelled "排行", to that row. Tapping it should open a page that shows the ranking tabs with their videos. Tapping a video there should open its details, as it does elsewhere.

Today ToolHolder in the recommendation adapter binds a click handler to five ids: rec_tool_depot, rec_tool_subject, rec_tool_vip, rec_tool_tv and rec_tool_column. The handler builds an Intent per id, for example ManMovieActivity with the "col" and "title" extras for the column. It starts that Intent only if it is non-null. The rankings already exist as SortHomeFragment, but no activity hosts them for this path. So I need an activity. I'm adding RankActivity, modelled on ManMovieActivity: it reuses man_movie_layout, adds SortHomeFragment into the man_movie_layout container and hides tool_bar_layout, since the fragment has its own back and search bar. Reusing ManMovieActivity with a new "col" value would mean branching inside it on what it loads, and a separate small activity is cleaner.

In the holder I add rec_tool_rank to the @OnClick id list and give it a case that starts RankActivity with no extras. The previous case needs its break kept so the column does not fall through into the new branch. The generated ToolHolder_ViewBinding has to find rec_tool_rank, attach a listener and clear it on unbind. The layout also needs a view with that id labelled "排行", and it probably needs checking that the row still fits. RankActivity must be declared in the manifest, and its binding class must be added too.

The rankings test should stop showing the fragment on its own. It should start from SplashActivity as a returning user, reach MainActivity, tap "排行" and land on RankActivity. It should then check the three tabs, check the video order, and check that tapping "山海客栈" opens VideoDesActivity with id "2001".